One test in the daily limit dialog suite writes a save counter into the app's preferences store and never clears it. The store persists after the test ends, so later tests can start with a leftover count and pass or fail depending on run order. The test should leave no counter behind, even when its assertions fail.

The test seeds a counter through `ix.updateSaveCounter` with `SaveCounter(0L, 5, 0)`, then launches `PremiumPlanActivity` and checks two things: that `viewModel.counter?.editorPreview` reaches 5 through `AppTestSupport.idleUntil`, and that `PremiumViewModel.isLimitReached` returns false for "editor_preview". Nothing undoes the write. The backing preferences store probably lives beyond one test method, so any later test that reads the counter sees this value rather than an empty state.

I want cleanup at the end of this test rather than a shared reset, and it has to run whether the assertions pass or throw. So I wrap both assertions in try/finally. In the finally block I use `runBlocking` to call `activity.dataStore.edit` and remove `ix.savingCounterKey`. Removing the key, instead of writing zeros, brings back the true "no counter stored" state that other tests probably expect. I still need to check that `app.ext.dataStore` is the same store `ix` writes to, and that `savingCounterKey` is reachable from the test. The test itself does not need new assertions. What it must ensure is that tests run after it start without a stored counter.